When a kiosk customer orders a split pizza (two halves from different items, each possibly with its own extra ingredients), the order that is created from the cart loses the split. It shows up as one plain item. The halves and their ingredients are gone, and the order's total can differ from the price the customer saw in the cart. A split pizza should reach the order as a pizza with both halves and each half's own ingredients. Its order total should match the cart's price both when the dearest half sets the price and when the mean price is used.

Today, when an e-menu cart is turned into an order, a non-set cart item becomes one OrderItem. Its gross price single is the cart item's gross price divided by quantity, minus its active ingredients. Then addIngredientsToOrderItem attaches the cart item's own ingredients. A split pizza built with createPizzaItem keeps its halves in cartItem.members, and that path ignores them completely. The order gets a bare item named after the first half. The Diavola half and its olives vanish, and the price no longer follows what calculateCartItem computed for the cart.

I want the split pizza to reach the order as a mixed pizza. Calc already knows how to price one: each half gets the pizza's base price weighted by its quantity, plus the half's own ingredients. So I keep the existing branch for items without members. For items with members, I set the parent's gross price single to the dearest half's grossPriceSingle, or to the average when meanPrice is on, rounded. Then I create one child OrderItem per half, with that half's item, size and quantity. I parent it to the pizza, attach its ingredients, add it to the set members and to orderItems, and link half.orderItem. Finally I propagate ItemSet.Type.pizza. The alternative would be to push the whole cart-computed price onto the parent and drop the halves. That reproduces the total but loses what the kitchen needs to know. It is also better to let Calc do the per-half pricing than to duplicate it here.

Some edge cases need care. The first half took the pizza's own ingredients when it was built, so I must not also add cartItem.ingredients to the parent, or they would be counted twice. An empty price list has to fall back to 0.0 for the max case. Whether half.quantity on each member already reflects the split, so that Calc weights it correctly, still needs a check against createPizzaItem.

The test builds Margherita at 30 and Diavola at 40 in a shared category, with olives at 4 on the Diavola half. It adds the pizza to a kiosk cart, then runs addCartToEMenuOrder and Calc.calculateOrder under both price modes. It should pin down the cart total: 42 with the dearest half, 37 with the mean, since half the olives count. It should check that the order total equals the cart total. It should also check that the Diavola order item carries exactly the olives.